The add-certificate-card fragment refers to its layout and strings by bare integer IDs. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. These references should point to named, generated resources so the fragment stays correct and readable. The same cleanup is under way across the TV client.

Right now AddCertificateCardFragment hardcodes its resource IDs. getLayoutID returns a raw integer, the agreement text is built from getString of another raw integer passed through Html.fromHtml, and showError takes the dialog title from a third number. These values depend on how resource IDs happen to be assigned. If resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing, with no compile error. A reader also can't tell which layout or text is meant. The fix is to reference the generated R class: R.layout.fragment_certificate_add_card, R.string.add_certificate_card and R.string.add_certificate_card_2. That means importing ru.valvonex.client.R in this file.

I'm choosing symbolic references over keeping the numbers with comments, because the compiler then checks them and they survive regeneration. Other fragments, presenters, pages and use cases in the TV client get the same treatment, so those names have to exist as resources with the right content. That still needs a check. Nothing else changes: the link movement method, the HTML rendering and the error dialog stay as they are. A test should inflate the fragment and confirm that the agreement text and the error-dialog title resolve to the intended strings.